In this server-communications class, several methods copy a value into a local variable only to return it or pass it on at once. Examples are the version lookup, the NOTES header, the Basic authorization header and the Basic authorization result. These locals add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

Four places store a result in a throwaway local and use it exactly once. The version lookup casts props.get("version0.name") to String, assigns it to version, and returns it. When data_message is non-null, it is copied into message before being put into header_table under "NOTES". On the first authentication challenge, computeAuthorization("Basic") goes into response before being appended to "Basic ". In the Basic branch of the authorization computation, the base64 result of the user ID, a colon and the password goes into result before being returned. None of these locals is reused, reassigned or named more clearly than the expression it holds. Each one is just an extra line to read past.

My plan is to inline each expression at its single use site. Evaluation order and side effects stay the same, because each local was read exactly once, immediately after it was assigned. The cast stays in the version return, and the null check on data_message stays around the put. The Digest branch and the retry logic are untouched. No callers change. Existing tests for the version lookup, the NOTES header and the Basic Authorization header should keep passing unchanged, so no new tests are needed.